Whenever the main activity is recreated, for example after a screen rotation, the app jumps back to the About Us screen. This throws away whatever drawer screen the user had open. The screen the user was on should stay, and About Us should appear only on a fresh start.

In onCreate I set up the navigation drawer and then always call showFragment with a new AboutUsFragment tagged "about_us". The comment says this runs on every onCreate. On a configuration change the fragment manager has probably already restored the previously shown fragment into R.id.main_framelayout, and my unconditional call then replaces it. That is why users lose their screen. I could check savedInstanceState for null, but checking whether the container already holds a fragment asks the real question directly. It also covers any restore path where a fragment is already present. So I show About Us only when findFragmentById on the container returns null, and I keep the same "about_us" tag.

Edge cases: on a cold start the container is empty, so About Us still appears. After a process restore the restored fragment should be kept. Which drawer item is checked after a restore probably needs a separate look. A test should rotate the device with a non-About screen open and confirm that screen survives. It should also confirm that a fresh launch opens About Us.